The `border` parameter of `DeferredRender` and its sibling composable wrappers is typed as `BorderSpec`. The values that callers actually pass for it are of another type, so the wrappers and their callers disagree. The border type needs to be consistent everywhere the border is passed through.

`DeferredRender` stores `border` as a public final field and takes it through its constructor, both typed `BorderSpec`. `ComposableWrapper2` declares the same `BorderSpec` border while typing its `elevation` as `ScrollPolicy`. The value that flows into these wrappers as the border is probably a `ScrollPolicy`, so the declared type is wrong and the classes don't line up with their callers. I'm retyping the field and the constructor parameter to `ScrollPolicy` in both classes. That keeps one type for the same value across the wrappers, and I avoid adding a conversion or cast at each call site.

The constructor's parameter order and its `$changed`/`$default` arguments stay exactly as they are. Only the type changes, so positional callers keep working once their argument types match. I still need to check every place that constructs `DeferredRender` and reads `.border`. Any code that calls `BorderSpec`-specific members on it will break, and other wrapper classes not covered here probably need the same retyping. A compile of the whole project pins this down, and a test should confirm that the border passed in is the one forwarded to the content lambda.